The home-screen weather widgets show the wrong things. The big current-temperature figure shows today's humidity, and the weather icon is picked from the cloud value instead of the real weather condition. The info widget also builds its place line from the current reading's city and region, not from the city the user chose. Every widget size should show today's temperature rounded to a whole degree and the matching condition icon, and the info widget should name the chosen city. Users rely on the widget for a quick glance, so wrong numbers there mislead them.

In each `WidgetType` entry, the data builder passes `today.humidity` and `today.cloud` as the first two arguments of `WidgetData`, `ForecastWidgetData`, `ExtendedWidgetData` and `InfoWidgetData`. Those slots feed the current temperature and the icon code. The 4x1 info renderer, for example, resolves `widgetData.iconCode` into a drawable through `IconUtils.getWeatherIconRes`. So the widgets draw humidity as the temperature and treat a cloud value as an icon code. Nothing is wrong in the rendering. The fault is only in which fields get mapped, so I fix it at the single place where the data is built.

I put `Math.round(today.temperature)` and `today.iconKey` in those slots, in the same way for all four builders so the sizes stay consistent. High and low still go through `toInt()` on the temperature range. The current value is rounded instead, because cutting off 0.9 of a degree would show a noticeably wrong figure. Negative temperatures round toward positive infinity at .5, and I accept that. For the info widget I take the place from `item.city.title` and pass it through `formatLocation`. That function trims the comma-separated parts, drops blank ones and capitalises each part, so a title with no region still looks clean. Wind, pressure and `updatedAt` still come from `item.current!!`.

`createItem` also has to create the renderer classes that now exist, `Weather4x2WidgetRenderer` and `WeatherInfo4x1Widget`, in place of the old names. Tests should check three things. First, each widget type's builder carries the rounded temperature and the `iconKey` into its data. Second, the info widget's location equals the formatted city title. Third, `createItem` returns the expected renderer for 4x2 and for 4x1 info.